The null-parameter check in IllegalHeaderNameException's constructor goes through an unclear helper, Jh2.k, instead of the standard Kotlin runtime check. This is inconsistent with related classes and hard to read. It should use the standard, clearly named Intrinsics.checkNotNullParameter with the same parameter name.

The IllegalHeaderNameException constructor checks headerName for null with Jh2.k(headerName, "headerName"). It is unclear what that helper is. Other classes in the project call the same kind of check under other names, such as Intrinsics.k, Checks.checkNotNullParameter, NullGuard.checkParameter and RuntimeChecks.requireParameter. I'm switching all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The standard name says what the call does and removes the need for these helpers. That is why I prefer it to keeping one of the local helpers. Here that means adding the import and replacing the one call, with the same "headerName" label.

Behavior doesn't change in any way that matters. The super(...) call already uses headerName.charAt(index) when it builds the message. So a null name throws a NullPointerException before the check runs, and an index outside the string throws a StringIndexOutOfBoundsException. I'm leaving that order alone. The check still runs before the fields are assigned. A test should confirm that headerName and errorIndex are stored and that the message text is unchanged. Whether Jh2 is still used anywhere else needs a look.